The kids screen no longer matches the rest of the app. Several helpers it relies on have been moved or renamed elsewhere: the watch-time figures, the navigation actions, the adaptive grid cells, the section header and the bottom inset helper. The screen now points at names that the rest of the code has dropped. It should compile against the current project and behave as before. The lock prompt and PIN gate, the parents' settings column with its daily-limit text, and the cartoon grid should all look and work the same. Other screens are being moved onto the same shared names.

KidsScreen is a Function2 that draws one of two layouts. While the pinRequired state reads false, it shows only the lock prompt and the PIN dialog. Once it reads true, it shows a scrolling settings column for parents. That column has a "Родителям" header and an inner column capped at 720 wide. It also shows a time-limit section whose text appends today's watched minutes, but only when a daily limit is set. The other branch is a LazyGrid of AdaptiveCells with a minimum cell size of 150 on large screens and 104 otherwise. The logic is fine. What is broken is what it refers to. It imports WatchTime from app.parental, NavigationActions from app.ui.common and AdaptiveCells from cells. It calls ScreenHeader.header and UiComponentsKt.bottomPadding, and it types the fill-max-size modifier as FillElement. The neighbouring screens are already moving to a shared set of names, so this file has to follow.

I will move each reference onto its current name. NavigationActions now lives in app.background, and SearchScreen and HomeSectionContent import it from there too. AdaptiveCells now comes from the grid package, which already supplies LazyGrid. The daily limit and today's usage are read through AppSupport.getDailyLimit() and AppSupport.getUsedToday(). The header becomes CatalogComposables.SectionHeader, and I keep the same arguments: title, emoji, ThemeColors.accentColor, false, and the composer with 3126 and 0. ThemeColors.accentColor is the same name that ScreenComponents now uses in its comment. The bottom inset for both the settings column and the grid's contentPadding comes from UiComponentsKt.toolbarHeight(composer). I should check that this helper gives the inset the screens need for content to clear whatever sits at the bottom. If its value differs from the old bottomPadding, the spacing under the last row will change.

For fillMaxSize, I declare the variable as plain Modifier rather than the concrete FillElement, and I drop the androidx FillElement import. SearchScreen drops the same import. The value still comes from androidx.compose.foundation.layout.a_2.c. It is only passed on to ScrollModifiers.scroll and the padding helpers, and those take a Modifier. The wider type costs nothing and keeps this file off that concrete class. I could keep FillElement and only fix the other imports. But the other screens are dropping that type as well, and nothing here uses anything that belongs only to FillElement.

Some behaviour must not drift. The minutes text takes the used seconds, divides by 60 and truncates, so 1830 seconds still shows as 30 minutes. The suffix is appended only when the limit is strictly greater than 0. A limit of 0 keeps the plain sentence with nothing added. I need to confirm that getUsedToday() returns seconds, as the old watchedSecondsToday() did. If it returns minutes, the division would be wrong. The group keys, such as -558936377, stay untouched, as do the 720 width cap and the spacedBy values of 22 or 12 horizontally and 20 vertically.

Other files are changing alongside this one. SearchScreen, HomeSectionContent and ScreenComponents are being renamed in the same way, and there are probably more. I will search for any leftover users of the old WatchTime, ScreenHeader, bottomPadding and cells.AdaptiveCells names. If nothing else uses them, they can be retired. Otherwise the build will keep two paths side by side.

A test should cover the time-limit text. With a limit set and 1830 seconds used, the suffix should read ". Сегодня посмотрено 30 мин". With a limit of 0, there should be no suffix. The test should also confirm that the settings column appears only after the pin state turns true. A layout check that the last grid row and the last settings row are not hidden at the bottom would catch a wrong inset helper.